Several fragments build request URLs and paging values by calling toString() on values that are already Strings. Examples are getString(R.string.StrUrl) and String.valueOf(...). These calls add nothing and clutter the code, and lint flags them. The wanted outcome is that these redundant conversions are gone and behaviour is unchanged.

In Release_goods, two background tasks call getString(R.string.StrUrl).toString(). One passes the URL to Image_unload.unploadFile and the other passes it to FleasMarket_release.fleasMarket. getString already returns a String, so toString() on it returns the same object and does nothing. The same pattern appears in Goods_List, where the result is assigned to StrUrl. It also appears in AddressRightFragment, where String.valueOf(pageindex) and String.valueOf(pagesize) are followed by toString(). I'm dropping the trailing call at each site rather than caching the URL in a field. Caching would change when getString runs relative to the fragment's lifecycle, and I want no behavioural change at all.

Edge cases: getString never returns null, so removing toString() changes no null-handling behaviour. Any failure getString raises when the fragment is detached still happens in the same place, so that concern is untouched. There is no new logic to test. The existing upload, release, list and address-book requests should still receive the same URL and paging strings as before. Other fragments may still use the pattern and probably need a quick search.